Several test classes in this package each carry their own copy of the same code that swaps System.out or System.err into a buffer, runs a command through Shell, checks the exit status and restores the streams. The IcewaveTest error-path test does this inline. The copies should give way to one shared way of doing it, so each test reads as a single assertion about status and output.

Right now badFormatAndShape in IcewaveTest saves System.err and points it at a ByteArrayOutputStream. It runs icewave twice, once with format NH and once with shape WOBBLE, asserting status 1 each time, and restores stderr in a finally block. Only after both runs does it check the combined buffer for "ERROR: Bad format FORM=NH" and "ERROR: Bad SHAPE=WOBBLE". IcetcTest and IcecoreTest already hold identical private run helpers that capture stdout and stderr together, so I am moving that helper into a small shared Commands class in the same package. IcewaveTest then calls Commands.run(1, ...) for each case and checks that run's own output. Capturing both streams matters here because the error messages go to stderr.

Splitting the check per run is stricter than before. Each message now has to come from the command that caused it, where the old single buffer would have passed if either run printed both. Once the inline capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and can go. IcecopyTest, IcemeasureTest, IcetcTest and IcecoreTest should switch to the shared helper too.